Some calls on the event management service stub crash with a NullPointerException when the server sends back an empty (nil) result. This happens for operations returning an AsynchReply and for the one returning a String. A nil response is valid for these operations, so callers should get null back instead of an unexpected runtime exception. Deserialisation failures must still come out as RemoteException, and responses that are already the right type must still be returned unchanged. Other service stubs follow the same pattern and should behave the same way.

After extractAttachments runs, each operation in this stub decides whether the response needs coercing. The guard calls `_resp.getClass().isAssignableFrom(...)` against the target class, either AsynchReply or String. It also checks that `_resp` is not an AxisDeserializationException. If both conditions hold, it calls JavaUtils.convert. The next statement rethrows a deserialisation exception as a RemoteException. The method then probably returns `_resp` cast to the target type.

The crash comes from the very first operand. When the response is null, `getClass()` is called on null and throws a NullPointerException before anything else runs. The instanceof check never gets a chance, even though it would handle null without trouble. So a nil reply, which the call layer can legitimately produce, is turned into a crash. The PlanningAdministrationConsoleServiceStub even has a comment that states this behaviour openly.

My fix is to put a null test first in the same condition, so a null response skips conversion entirely. After that, `null instanceof AxisDeserializationException` is false, so nothing is thrown, and casting null to AsynchReply or String is legal. The caller simply gets null. I considered two other options. One is sending null through JavaUtils.convert, but that would mean depending on however convert treats null, for no benefit. The other is turning null into a RemoteException, but that would treat a valid empty reply as a failure. Passing null through is the smallest change and matches what the reply actually contains. I leave the rest of the condition exactly as it is, so non-null responses follow the same path as before.

The guard appears in every operation of this stub. Most target AsynchReply and one targets String, so each occurrence needs the same fix, including the one under the explanatory comment. That comment says an AsynchReply or a supertype passes through unchanged and anything else goes through convert. With the fix, null is a third case and should be mentioned there. The same guard exists in SystemServiceStub (for ConfigurationData, XmlEncodedXML[] and String), in AgentServiceStub and in PlanningAdministrationConsoleServiceStub, and they should get the identical fix. The Planning stub's comment about the NullPointerException has to be rewritten, otherwise it describes behaviour that no longer exists. Probably other stubs in the project use this pattern too, and I still need to search for every remaining `_resp.getClass().isAssignableFrom` so none is missed.

For edge cases, the order of events stays the same. extractAttachments still runs before the guard, and the deserialisation-exception rethrow still comes after conversion is skipped. The one-line `if` form stays as well, so the short-circuit `&&` is what protects the `getClass()` call. Array targets such as XmlEncodedXML[] work the same way, because the cast of null to an array type is also legal.

A test should pin down several things. It should mock the call so it returns null for an AsynchReply operation and for the String operation, then assert that each method returns null without throwing and that attachment extraction still happens. It should check that a response already of the target type comes back as the same instance without conversion. It should also confirm that an AxisDeserializationException result still surfaces as a RemoteException.